Two group-chat behaviours fail today. When the owner renames a group, only the room's subject changes. The new name does not reliably appear on the owner's group profile, or in each member's group list. When a member mutes a group, the mute reaches the server, but reopening the group profile shows notifications switched on again. The app's local notification state never follows what the server holds. Both need to work, and the UI tests should prove it. That includes a member whose account is the only one in the app that knows the room.

Renaming goes through GroupchatUserManager, which only calls changeSubject on the MultiUserChat. The rename test waits on exactly that: it checks that Bob's MultiUserChat reports "Crew" as its subject. It never checks what the user sees. The cached room name, the MucRoom entry keyed by account and room, is not refreshed. A later join also reads the room name from the configuration, not from the subject. So the owner's tvGroupName and every member's Groups list can keep the old name. The fix on the data side changes the room's name in its configuration along with the subject. It also updates the cached name when a groupchat message arrives that has a subject and no body. The test then needs to wait until the owner's profile shows "Crew" and until both Bob and Cy resolve a room named "Crew".

The mute problem is similar. Toggling switchNotification sends the state to the API, and the existing test only checks that the mute list contains the room. But nothing writes the server's answer back into the chat's NotificationState. ChatManager ignores the notification extension except for what it already handles. Reopening the profile reads the local state, so the switch shows on. I'll have ChatManager apply the disabled or enabled action to every JID the extension names. Login actions are skipped. I want the test to cover the whole loop: mute, wait until both the server list contains the room and ChatManager's chat reports NotificationMode.disabled, open the profile again, assert the switch is off with assertFalse, then unmute.

The current mute test has a weakness. It builds Bob's room through the app with Bob's account connected in the app. Anything Ann's side needs, such as the room name or the member list, could leak in through Bob's in-app account. I'd rather the room exist outside the app. I'll open a plain XMPPTCPConnection for a fresh user via session, create a room with a random local part on the member service, and configure its name as "Bobs" and make it persistent. Then I grant Ann membership and invite her. Ann's account is then the only one here that knows the room. That also exercises J23, the member seeing the members, from the member's side.

An edge case comes with that. The leave check used to ask Bob's in-app connection for the occupant count. It now uses the raw room's getOccupantsCount, which should drop to 1 once Ann leaves. After that I disconnect the raw session. Only then do I connect Bob in the app under the same user name, and go on with Ann's own room "Anns" and the owner-leaves path. Bob must be connected before Ann invites him, so the invite and the wait on room(bob, "Anns") now come after that point.

Leaving a room can leave a chat that has gone. onRoomCreate dereferenced the chat unconditionally, so it now returns early for a null chat. The new flow of leaving, reconnecting and rejoining could probably reach that path.

Elsewhere, the shared chooseAvatar helper in the settings tests takes one more argument. The group avatar test has to pass it, and I pass true here. I still need to check in the settings tests what that flag controls. The test additions need imports for TextView, assertFalse, NotificationState, ChatManager, XMPPTCPConnection, Form, Resourcepart, UUID, and the session helper.